Some list and detail screens read entries out of the service entity collections with explicit casts on every access. Examples are the first near-expiry coupon in the dog-café shop list and the first category in the blog detail. The casts repeat the same long expression several times on one line, which makes the row-binding code hard to read and hides what it does. The element types should come from the collections themselves, so call sites read cleanly and wrong-type mistakes surface at compile time. Visible behaviour must not change.

In DogCaffeListAdapter, the row binding takes the first element of itemShop.getCouponNearExpiry(). It casts that element to CouponNearExpiryInfo for each call to getDescription() and getExpireDate(). It shows the coupon description when that is non-null and non-empty, and otherwise falls back to getShopDescription(). The expiry date is parsed as epoch seconds and multiplied by 1000. When there is no expiry, the two date views become INVISIBLE. BlogDetailFragment does the same kind of thing when it casts the first element of getCategoryInfo() to CategoryInfo. The casts are probably needed because those getters return raw lists. They are noise, not logic.

I would rather fix the type than hide the cast. The entity getters probably need to return List<CouponNearExpiryInfo> and List<CategoryInfo>, with matching field and setter types, and I need to check how the entities are filled so the generic types still fit. Once the types are right, the casts can go and the CouponNearExpiryInfo and CategoryInfo imports become unused in these two classes. I could also pull the first coupon into a local variable to cut the repetition. But the narrow step here is only to drop the casts, and the conditions, fallbacks and visibility handling stay exactly as they are.

The edge cases stay as they are. The coupon branch runs only when the list is non-empty. The blog screen still reads index 0 with no emptiness check, and its comment says the response must carry at least one category. The empty-string and null checks on the expiry stay, and Long.parseLong still runs only on a non-empty value. A test should pin down the description fallback, the INVISIBLE state with no expiry, and the formatted date for a known seconds value.